When a key packet's timestamp is refreshed, the key's id is narrowed to an Int before the database is told which row to update. An id beyond the Int range would then point at the wrong key or at no key, so its timestamp stays stale. The id should reach the database exactly as it is stored. The server-time-to-seconds timestamps in the same class also go through a needless extra conversion and should be simplified. The stored text must keep its current form, such as "1700.0".

In the phone-tasks flow, the repository writes the current server time in seconds as Double text. It then calls database.updateKeyPacketTimestamp with key.id!!.toInt(). The id is probably a Long. If so, toInt silently wraps any value past the Int range, and the UPDATE targets a different id. Nothing fails, so the bug would be hard to notice. The fix is to pass key.id!! as it is. Because no other file changes with this, I need to confirm that updateKeyPacketTimestamp already accepts the id's own type. Otherwise the call will not compile, or it may resolve to a different overload. The !! stays, so a missing id still throws as the comment says.

The lock-task save and overwrite paths, and the key-packet creation, all compute (timeService.readServerTime() / 1000).toLong().toDouble(). The phone-task path converts the same expression straight to Double, so readServerTime probably returns a Long, and the division is already integral. That makes toLong a no-op, and I can drop it so these paths match the phone-task path. I still need to check the return type. If it returned a Double, dropping toLong would start keeping fractional seconds and change the stored text. I also need to update the comment on the KeyPacket construction, which describes going through Long then Double, so it no longer mentions Long.

Tests should pin two things. First, a server time of 1700 seconds in milliseconds must still produce the text "1700.0" for the key packet and the lock-task timestamps. Second, a key whose id is larger than Int.MAX_VALUE must have its own packet timestamp updated, and no other row should change.